The interstitial ad manager is very hard to read and maintain. It talks to the ads library through short, cryptic names: one-letter classes, methods like `O3`, `r8` and `t0`, fields like `b`, and logging helpers like `x3` and `D3`. Nobody can tell what a line does without tracing it elsewhere, and the rewarded-video screens and native-ad adapter have the same problem. I want this code to use the library's real, descriptive type, method and field names so it reads plainly. Loading, retrying, showing and logging should keep working exactly as they do today.

Today the manager holds one interstitial in a field typed as `a`, which stays null until a load succeeds. `loadAd()` builds a request through `WallpaperHelper.buildAdRequest()`, reads the ad unit id from `R.string.institals`, and null-checks everything with `q.j`. It then wraps the context and unit id in an `s8` and calls `adImpl.b.O3(...)` with a parcel from `tk2.a` and a `pk2` wrapper around the `LoadCallback`. A `RemoteException` is logged through `m.x3` and handled by the retry path. The callback overrides `a(o)` for failure and `b(Object)` for success. On success it registers a content callback with `r8(new ul2(...))`. `show()` calls `t0` with an `e.c.b.c.d.b_2` wrapping the activity. None of these names say what they are, and that is the whole problem.

My fix is to replace every cryptic reference with the descriptive name of the same role in the ads library. The ad becomes `InterstitialAd`. The implementation becomes `InterstitialAdImpl`, whose `adManager` and `adContext` stand in for `b` and `a`. The request and its inner `internalRequest` become `AdRequest` and `InternalAdRequest`. The remote calls become `loadAd`, `setFullScreenContentCallback` and `show`. The wrappers become `AdLoadCallbackWrapper`, `FullScreenContentCallbackWrapper` and `ObjectWrapper`. Logging goes through `ClientAdLogger.logRemoteCallError` and `logWarning`, and null checks through `MobileAds.checkNotNull`. The callback extends `InterstitialAdLoadCallback` and overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. The failure log reads `adError.errorMessage`.

I could have put a thin wrapper class of my own over the cryptic calls and kept them in one place. That still leaves unreadable code underneath and adds a layer to maintain. Renaming in place keeps the structure a reader already knows and makes each call site explain itself. I am keeping the low-level flow, constructing the impl and calling `adManager.loadAd` directly, rather than switching to a higher-level static load helper. That keeps the change a pure rename and avoids touching control flow.

The edge cases must come through untouched. `interstitialAd` is set to null on a failed load, and a new load is triggered only if `WallpaperHelper.isNetworkAvailable` reports a network. A `RemoteException` during load still logs "Internal Error." and goes to the delayed retry, which the comment says runs only while a network is available. `show()` still does nothing when no ad is loaded. When the activity is null it still logs the warning and goes ahead with show. The casts from the ad to the impl type stay as they are. I should confirm the renamed classes really exist with these members in the linked library version, because a mismatched name only fails at compile time.

The same renaming runs through the other ad call sites. The native-ad holder in `WallpaperAdapter` moves to `AdLoader`, `AdLoaderBuilder`, `ClientSingletons` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. The two rewarded-video users, `UnlockWallpaperActivity` and `SensorConfigFragment`, move to `RewardedVideoAdListener` and `RewardedVideoAdImpl`, with callbacks such as `onRewardedVideoAdLoaded` and `onRewarded`. I also need to fix the comment that still says the video is shown "from T0". `WallpaperHelper.buildAdRequest()` probably has to return `AdRequest` now, which still needs a look.

A test should check three things. A failed load leaves `interstitialAd` null and triggers a new load only when a network is reported. A successful load stores the ad and registers the full-screen content callback. `show()` with no loaded ad makes no call on the ad. At minimum, the project must compile against the library with the new names.